The "own sound" row on an alarm's settings screen opens a dialog that holds only a bare text field. To use a song from the device, the user has to type its URI string exactly, and nothing helps them find it. That is close to unusable. The dialog should also list the songs stored on the device below the field. Typing in the field should narrow that list, and tapping a song should make it the alarm's sound and close the dialog. The row should then show the chosen song's title, as it already does for a stored URI.

OwnSoundDialog is an EditTextPreference. Its row layout is settings_sound_dialog, and the row shows the title of the ringtone whose URI string is saved under its key. setSong resolves the title, falling back to "Unknown", and calls notifyChanged. The dialog itself is the stock EditTextPreference dialog, so it only has a text field. The two-argument constructor passes 0 as defStyle, so the preference never picks up the platform's editTextPreferenceStyle. I want to pass android.R.attr.editTextPreferenceStyle so the dialog is themed the way a normal EditTextPreference is.

I could replace the dialog with a custom layout or launch a separate picker activity. Adding to the existing dialog is simpler. In onBindDialogView, after super has placed the EditText, I build a SongListAdapter over SoundLibrary.queryAllSounds. I put it in a ListView and add that ListView to the EditText's parent ViewGroup. The text field becomes the filter. A TextWatcher registered in the constructor calls songs.getFilter().filter on each change. The watcher has to tolerate a null adapter, because the EditText exists before the dialog is bound. Clicking a row calls setSong with the item's URI string and dismisses the dialog. That reuses the existing save-and-title path instead of duplicating it. I still need to check that SongListAdapter implements Filterable and returns filtered items from getItem, and that casting the EditText's parent to ViewGroup holds on the API levels we support.

The adapter is rebuilt on every bind, so reopening the dialog does not show stale or already-filtered results. Whether leftover text in the field filters the new list right away still needs a look. Tests should feed the media provider a few rows and open the row's dialog. They should check that the songs are listed and that typing narrows the list. They should also check that clicking a song stores its URI under the preference key, closes the dialog, and shows the song's title on the row.